In QlParamsBroadcast, the static map that tracks registered broadcast receivers is named `_regists`. The name is unclear and does not follow the naming style used elsewhere. The map should get a plain, descriptive name so readers can see what it holds. Behaviour must not change. This is part of a wider cleanup of confusing local and field names.

The class keeps a private static Map from a key to a BroadcastReceiver. The key is the activity name joined with the broadcast id. In `register`, if a receiver is already stored under that key, I try to unregister it. An IllegalArgumentException from an earlier, now-gone activity instance is ignored. Then a new receiver is created, stored in the map and registered, with RECEIVER_NOT_EXPORTED on TIRAMISU and above. The field name `_regists` says little and uses a leading underscore. Calling it `receivers` says plainly what the map holds.

This is a pure rename, so there is nothing to redesign. The field is private, so only this class can touch it. I should still check the rest of the file, including any unregister helper, for every use so none is left behind. The same cleanup is renaming misleading locals in other classes, such as the feed list, the media bucket list and the confirm dialog builder. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm that registering twice with the same id still replaces the old receiver.